The screenshot step in the Robolectric run-app harness fails with a file-not-found error when the "target" directory does not exist yet, for example on a clean checkout or a fresh build. It should write target/screen.png reliably no matter what state the directory is in.

Right now RunApp lays out the activity, draws the decor view into an ARGB_8888 bitmap, and opens a FileOutputStream on the relative path "target/screen.png". FileOutputStream never creates missing parent directories. So if "target" is not there relative to the working directory, the stream constructor throws before any PNG is compressed. Whether the build tool has already made that directory probably depends on the build setup and the order things run in, which makes the step unreliable.

The simplest fix is to create the "target" directory with java.io.File's mkdirs just before opening the stream. mkdirs returns false when the directory already exists, so I can ignore its result. If creation really fails, the stream constructor still throws as it did before. I'm keeping the path relative so the output location stays the same. A check worth running is the harness from a tree with no "target" directory, confirming that screen.png appears.